The login and account screens talk to each other through an event bus reached via the cryptic zm.c_2 / zm.l_2 classes, posted with c_2.c().l(...) and subscribed with @l_2. Nobody can tell what these do from the names, and that makes the event flow hard to follow and maintain. These screens should use the standard greenrobot EventBus API instead, with the same events and the same behaviour.

In PhoneNumberInputFragment, bindSuccess posts a BindSuccessEvent right after logout. The LogoutEvent handler finishes the activity and, when fromType is 1, posts a ReturnToCallerEvent. Three onEventMainThread handlers (CountryHolder, LogoutEvent, BindSuccessEvent) carry @l_2. Judging by usage, c_2.c() is probably the default bus, l(...) is post, and @l_2 marks a subscriber method. What they actually are is unclear, so I need to confirm that before swapping. I'm replacing them with EventBus.getDefault().post(...) and @Subscribe, not wrapping the old names behind a helper, because that helper would just add one more opaque layer.

Every fragment that sends or receives these events has to move in the same change: NickNameModifyFragment, LoginMainFragment, CloudServicesFragment, PersonalCenterFragment and any others. Otherwise posts on one bus never reach subscribers on the other. The register/unregister calls, probably in BaseFragment, need the same treatment. One edge case worries me. Plain @Subscribe uses the POSTING thread mode, not main-thread delivery. These handlers finish activities and touch views, so I still need to check which thread each event is posted from. A test should check that a posted BindSuccessEvent finishes the page only when bindDone is false, and that a LogoutEvent with fromType 1 still leads to a ReturnToCallerEvent.